The recording screen misbehaves in two ways. First, the blinking covers over the two waveforms keep animating after the packet-loss error clears and the covers are hidden, and again after the screen is torn down. Each new error adds another pulsing animation on top of the old ones. Second, the remaining-recording-time estimate is wrong: at normal sample rates the per-second data rate rounds down to zero, so the screen shows an absurd time left. The wanted result is that the blink stops whenever the covers go away, and that time left reflects the real data rate.

Today `startCoverBlink` builds two `ObjectAnimator`s, one for `upWaveCover` and one for `downWaveCover`. Each pulses alpha from 1 to 0.48 and back, with `ValueAnimator.INFINITE` repeats, and then the references are dropped. When packet loss clears, the code only sets both covers to `View.GONE`. The teardown path stops `upWave` and `downWave` but does nothing about the covers. So the infinite animators keep running against hidden views, and they hold those views for as long as they run. If `startCoverBlink` fires again, a second pair starts on the same views while the first pair is still alive.

I'll keep the two animators in fields and add one cancel helper. The helper cancels whichever animators exist and clears the fields. I call it in three places. The first is at the top of `startCoverBlink`, so a restart replaces the old pair instead of stacking on it. The second is just before the covers are hidden when the error clears. The third is in the teardown method next to the `stopDraw(true)` calls. I could instead let a restart skip when an animation is already running. Cancelling and restarting is simpler, though, and it resets alpha to a known point. Null checks make the helper harmless when nothing has started yet, so calling it more than once is fine. One thing to check: a cancelled animator leaves alpha wherever it stopped. On the clear path the views go `GONE` right after, and a fresh start animates from 1, so that looks acceptable.

In `computeSecondsLeft` the whole rate expression is long arithmetic. Sample rate times 16 divided by 8 is only bytes per second, on the order of tens of thousands for typical rates. Dividing that twice by 1024 truncates to 0. Then `leftSpace / (float) 0` gives infinity, and the int cast saturates. For any sample rate below about 524288 Hz the result is garbage. Making the two divisions by 1024 use float literals, and storing the result as a float, keeps the fractional MB/s. The earlier integer steps are harmless. Multiplying by 16 and dividing by 8 is exact for any integer sample rate. The unit of `getSDFreeSize` is probably MB, given the subtraction of 500, but I should check that so the units match.

Edge cases remain. If free space is under 500, `leftSpace` goes negative and the result is negative. A sample rate of 0 would still divide by zero. Neither is new. I'll leave them as they are but note them.

Tests should pin three things. First, for a typical rate, `computeSecondsLeft` returns roughly free space divided by the real MB/s, not `Integer.MAX_VALUE`. Second, after the error clears and after teardown, neither cover animator is still running. Third, calling `startCoverBlink` twice leaves exactly one running animator per cover.